The fast booking test checks the order's seats and price, but it never checks what the user actually sees. On the seat selection screen the total ("Total 440.0 THB") can end up pushed out of the window, below the movie row's fixed-height picture, where the user cannot see it without scrolling. The test should fail when the total is not fully visible.

Right now FastBookingTest proves that two seats are held, that order.price is 440.0, and that the binding's mTotalPrice matches. None of that tells me whether discountText is on screen. Because the movie row's picture has a fixed height, the total can be laid out below the bottom edge of the window and the test still passes. I want to assert two things together: that the text reads exactly "Total 440.0 THB", and that the view lies entirely inside the window as it is laid out now, without scrolling. I put the actual text in the assertion message so a failure shows what was rendered.

For the visibility check I prefer a small View helper next to holdTwoFastSeats over relying on getGlobalVisibleRect. A partially clipped view can still report a visible rect, and I need the whole view inside the window. The helper takes the view's position from getLocationInWindow and checks four things: isShown, a height above zero, a top at zero or below, and a bottom no lower than rootView.height. Requiring a nonzero height catches a view that is collapsed or not yet laid out. No production code changes.